When the customer finishes loading in the obligation edit activity, the details screen opens with only the customer info stored. The family colours and, where the place may change, the obligation's providers are not loaded yet. That leaves the date-and-place and preferred-places screens with nothing to list or show. They should have this data before the details screen appears.

In the customer subscription, the activity assigns viewModel.customerInfo on the main thread and then calls viewModel.resetToDetails(). Nothing else loads before the details screen opens. The preferred treatment places screen now builds one row per selectable entry in viewModel.providers. The date-and-place screen observes selectedProviderState and related state. So the providers, and probably the family colours, have to be ready first. I could chain more loading inline in this lambda. I would rather move it into CustomerInfoConsumer in app.obligation.ui3, which takes the view model and an int argument (0 here). It stores the customer, loads colours and providers, and then opens details. That keeps the sequencing in one place that other callers can reuse.

The error path through handleError with BACK_PREVIOUS_FRAGMENT stays as it is. I still need to check what the 0 means. I also need to check how the consumer handles failures in the later loads, and whether it resets to details exactly once. A test should pin down that customerInfo and providers are both set before resetToDetails runs. It should also cover the case where the place cannot change and providers stay unloaded.